On the sign-up screen, the phone field takes any run of digits and spaces. A rider who types the number with its dial code, such as "+44 …", keeps the country that was already selected. A number that is already complete still takes more digits. The field should switch to the country of a typed dial code and stop taking digits once the number is complete, so that the texted code reaches the right phone.

Today `onPhoneNumberChange` only keeps digits and spaces and stores the result in the saved state. A leading "+44" is reduced to "44" inside the number under whatever country is selected. Nothing limits the length either. The project already has a phone filter, `RideMapActions` with `PhoneCountries`, that knows each country's complete length and can recognise a dial code. So I will route the edit through that filter instead of writing a second set of length and prefix rules in the view model. When the filter reports a detected country, I set the region and the country state, and I store the number with its dial-code digits stripped off. When the filter accepts an edit, which I see from the selection it writes, I store the digits as before. An edit it rejects leaves the old value in place. With no country selected, I fall back to the plain digit filter.

The test I'm adding fills in the names, e-mail and terms. It types "+44 1234 567 890 123" and then tries more digits, which the filter should reject because the comment treats the number as complete at 15 digits. It then continues to the confirmation route. The assertion that pins this down is that the backend has a code for "+441234567890123": the United Kingdom was picked, the code was not doubled, and the extra digits were dropped.